The code still calls Kotlin's deprecated `toLowerCase()`/`toUpperCase()`, so builds produce deprecation warnings. These calls should move to the current case-conversion API. Template matching (SubOps, app names), product keys, printer side selection and label capitalization must behave exactly as they do today.

In SettingsManagerGoOps, templates without a target get "SubOps" as their target when their key starts with the lowercased "SubOps". An entry whose target lowercases to "subops" is then replaced by the custom template with the same key. Both checks use the deprecated `toLowerCase()`, which converts using the default locale. The other managers and printer classes use the same deprecated form. I want to remove the warnings without changing behaviour.

The obvious replacement is plain `lowercase()`. That is locale-invariant, though, and would quietly change results under locales like Turkish, where 'I' lowercases differently. That could make SubOps or app-name matching differ from what it does now. So I pass `java.util.Locale.getDefault()` explicitly to `lowercase`/`uppercase`, which keeps the current semantics. Fully qualifying the class avoids touching imports. A test should check that a key like "subopsFoo" with no target gets target "SubOps", and that a "SUBOPS" target is still replaced by its custom template.